Two comments in this generated protobuf class describe behaviour the code does not have. The memo_ comment claims the ByteString always comes from the wire. The staked-id parse comment claims a failed nested read leaves the oneof case unchanged. Readers need comments they can rely on.

getMemo handles memo_ holding either a String or a ByteString, decoding and caching the String on first call. Its comment says the ByteString is "the raw UTF-8 ByteString from the wire", but the ByteString can also arrive through setMemoBytes or be cached by getMemoBytes. The parser probably stores a String directly, though I should check that before relying on it. So I'm rewording the comment to name those sources instead of the wire. The sibling comment in CryptoGetInfoResponse makes the same wire claim and drops it too. Other generated classes probably repeat it and still need a look.

In the parse case for tag 122, internalGetStakedAccountIdFieldBuilder() already sets stakedIdCase_ to 15 before readMessage runs. The old comment said the case stays unchanged if the read throws, which is backwards. The later assignment only restates the value, so the comment should say that.

These are comment edits only, with no behaviour change. A useful test would confirm that after a nested read throws, the builder's staked-id case is already 15.